The method in WhatsNextResponseBuilder that parses the movie response and its sponsored placements uses local variable names that say nothing, such as str1, str4, i1, j, i2, j1 and intRange1. Because of this, the nested loops over placements, genre matches and previous purchases are hard to follow, and it is easy to mix up which index or bound belongs to which array. I want the locals to have descriptive names so the parsing logic can be read and reviewed safely. Parsing behaviour must stay exactly the same.

The method reads id and title from the top-level object into the model, then looks at the "sponsored placements" array inside "content". For each element it builds a SponsorshipModel. It sets the movie id, appends genre matches, sets the single-film flag, four text fields and the featured flag, parses start and end dates with LocalDateTime.MIN and MAX as fallbacks, and appends previous purchase ids. Each sponsorship goes onto the model's placement list. Every array is walked with the same pattern: take the IntRange from JsonArrayUtils.indices, store first and last in two ints, check first <= last, then loop in a while(true) that breaks when the index equals last.

The trouble is only readability. The names are i1/j, i2/j1 and i3/j2 for three nested or sibling loops, and intRange, intRange1 and intRange2 for their ranges. One str4 is reused for four unrelated fields, and str6 and str7 hold the date strings. In the innermost loops you cannot tell which counter belongs to which array without tracing it back. Pairing the wrong index with the wrong bound is exactly the mistake these names invite during later edits.

I will change names only. The code suggests bigger cleanups: turn the while(true) loops into plain for loops over the range, or pull the repeated "optString, replace null with empty, set" step into a helper. I am leaving both alone for now. A pure rename is easy to check by reading, because every statement keeps its shape. Changing the loop form or adding helpers would mix real restructuring into a change meant to be behaviour-neutral. The names I pick follow each role: placementIndices with index and lastIndex; genreIndices with genreIndex and lastGenreIndex; purchaseIndices with purchaseIndex and lastPurchaseIndex. Also movieId, genre, purchasedMovieId, startText and endText, and earliest and latest for the MIN and MAX fallbacks. I keep a single reused `value` for id and title and a single reused `text` for the four text fields, as the current code does with one variable, so the assignment flow stays identical.

Edge cases to keep: the length > 0 guards, the inclusive bounds, and the break-before-increment order must all stay as they are, so an array of length 3 still visits indices 0 through 2. getJSONObject still throws on a non-object element, and placements added before that stay in the model. The null-to-empty fallbacks after optString stay. The Intrinsics checks must keep their message strings, "optString(...)", "getJSONObject(...)", "MIN" and "MAX", and only the variable argument changes. I also need to check that no new name clashes with existing locals in the method, such as model, content, placements, item, sponsorship, genres, dateFormatter or previousPurchases. I believe none of them do.

Nothing outside this method has to change, because these are all locals and no signature or field is touched. The arguments passed to DateFormatter.parseLocalDateTimeDefault stay the same apart from the variable names, including the pattern string and the trailing null, 8, null.

A test should fix the parse output so the rename is shown to be neutral. It should feed a response with id, title and several placements, where each placement has genre matches (including a duplicate), previous purchase ids, the text fields, both flags and the two dates. It should assert the order of placements, genres and purchases. It should also check that a missing or malformed date falls back to MIN or MAX, and that an empty or missing "sponsored placements" array leaves the placement list unchanged.